The work-diary service tasks, such as fetching reimbursement (baoxiao) details, still build their web-service calls through the old `WebServiceHelper` class in the frame's webservice package. All of them should use the framework's current request class, so the work-diary module follows one consistent way of calling the backend.

Right now `GetBaoxiaoDetail` imports `WebServiceHelper`. It builds one with the service URL from `WebServiceUrls.getServiceUrl()`, the method name "GongZuoRZ_GetBaoxiaoDetail_CCGuid" and the namespace. It then adds `RZRowGuid` and `ValidateData` and returns `call()`. The same pattern repeats across the work-diary tasks: `RZCheck`, `DeleteRZDetail`, `GetMainPageInfo`, `GetMissionInfo`, the add/update baoxiao tasks and the extra-work and detail adders. I'm moving all of them to `WebServiceRequest` together so none is left on the old class.

I'm swapping only the import and the declared and constructed type. The constructor arguments, the `addProperty` calls and `call()` stay as they are. I'm not rewriting how the calls are built, because that would grow the change past a straight class swap. This assumes `WebServiceRequest` has the same constructor signature and the same `addProperty`/`call` methods with the same return type. I still need to check that in the frame. A test should confirm that `GetBaoxiaoDetail` still sends the `_CCGuid` method name with both properties and returns the call result unchanged.